The scan-step result type now lives in the file-info package with a reworked shape, and ScanFileManager's remove-option handling still reads it the old way. Applying a remove option must keep finding the file by the image's path and updating the state of the step that ran.

Right now applyRemoveOption takes the lookup key from scanResult.filePath and switches on scanResult.type. The result class is being redefined in scanner.fileinfo, where the image path is sourcePath and the step that ran is processorType, so those reads no longer match. The behaviour itself should not move. It looks up the ScanFile for the key and returns early when findScanFileInfo gives null. For REMOVE_DOG_EAR it stores the negation of dogEarRemoved in processorStates. The new class documents fingerRemoved and dogEarRemoved as what was found before the step, which fits that negation.

I could keep aliases under the old field names on the new class. I'd rather point this method at the new names and keep a single vocabulary. The other cases of the switch probably need a look against the new fields too. Every place that builds or imports the result class also has to move to the new package and the six-argument constructor.

A test should check that a REMOVE_DOG_EAR result for a registered path stores !dogEarRemoved, and that a result for an unknown path changes nothing.